AdCallbackDispatcher carries a long run of private, empty "skip…" methods covering video cached, ready, init, loading, page open and close, start and pause for bridge, feed and express ads, plus render, open and left-application events for interstitial and full-screen ads. They have no bodies and nothing visible depends on them. They make the class harder to read, and they suggest callbacks are routed somewhere when they are not. Please clear out this dead code without changing how any real callback, dialog helper or ID reader behaves.

The class already implements its real callback entry points, such as the public onVideoCached(NativeExpressADView), which is also empty. Alongside it sit many private final methods named skipBridgeVideoCached, skipFeedVideoReady, skipExpressVideoInit, skipInterstitialRenderFail, skipFullScreenVideoCached, skipBridgeVideoPause and so on. Every one has an empty body. Because they are private they cannot satisfy an interface, and no subclass can call them. The only way they could matter is a call from inside this class. Their names suggest a per-ad-type fan-out that was meant to exist, but they do nothing, so any call to them would have no effect either.

I will delete all of these private empty methods. There are two groups: one just after onVideoCached, and one between showTopDialog's tail and readId. I leave the public overrides alone even when they are empty. They probably satisfy NativeExpressADView listener interfaces or the bm and Callback contracts, and removing them would break compilation or change dispatch. The other option is to fill the skip methods in and wire them up. That would be new behaviour, and nothing asks for it. Another option is to keep them as documented placeholders, but that keeps the noise the task is about.

Before deleting, I have to grep this file for any call site of each skip* name. If any remain, compilation fails, so the compiler confirms the cleanup. Reflection on private methods by name is unlikely, but I'll search the project for the string prefix "skip" to be sure. The showTopDialog helper, with its CallbackHolder.current tracking, and readId, with its kind-14 versus secondary-service branching, stay exactly as they are. Both sit next to the removed blocks, so I'll check I don't cut into them. I'll also keep the blank line and @Override spacing before readId tidy.

Since this only removes unreachable, empty code, the main check is that the module compiles. Existing tests for this dispatcher should then pass unchanged. A reasonable test asserts that the public callbacks, showTopDialog's replace-previous behaviour and readId's routing by kind behave the same as before. There is no new behaviour for a test to cover.